The beauty encyclopedia web view passes the user's access token and user id to any finished page whose host matches the home page, even when that page is served over a different scheme. Now that the app's production address uses https, the token should reach only pages matching both.

Right now the fragment stores `homeHost` as just the host of the starting `url`. In `onPageFinished` it compares that, case-insensitively, to the finished page's host. On a match it calls `loginbyapp` with `MeiApplication.user.access_token` and `userid`. Because only the host is compared, an http page on the same host counts as the home page. I want the check to cover scheme and host together. The simplest way that keeps the existing `equalsIgnoreCase` comparison is to build both strings as scheme, "://", host. Comparing whole URLs would fail on ordinary paths. The port is still ignored, which is acceptable here.

One edge case: with string concatenation, `homeHost` can no longer be null. A URL without a scheme or host turns into "null://null", so the `homeHost != null` guard no longer protects much. It probably needs a look. The activity has the same check and must change identically. A test should show that an https page on the home host gets `loginbyapp`, while the http variant and a foreign host do not.